During descent, an A320 cruising at y 1200 (800 units above the ground line at 2000) aims for a point above where it already is, so it pitches up instead of down. The descent's height ceiling should sit 30 units below the actual cruise height, so descents always head downward.

In the descent branch, the target height is 45 + distance * 0.055, clamped between 45 and cruiseAltitude - 30. It is then turned into a target y as 2000 minus that height and passed to pitchToward. The bug is that cruiseAltitude is a y coordinate, not a height above ground. With a cruise at y 1200 and a far runway, the cap becomes 1170. That gives a target y of 830, which is above the plane, so it climbs. The fix is to convert first: the cap becomes 2000 - cruiseAltitude - 30, which for y 1200 is 770 and gives a target y of 1230, just below the plane. I'll also correct the comment, which treats cruiseAltitude as a height. The speed schedule and the gear condition are not affected.

I'm fixing the cap rather than changing the meaning of cruiseAltitude, because the field probably feeds other phases as a y value. If the cruise y is within 75 of the ground line, the upper bound falls below the lower bound of 45. How GameArt.clamp handles that still needs a look. A test should set cruiseAltitude to 1200 on a plane at y 1200 with a runway at 60000, run updateAI, and check that direction becomes positive, meaning the nose goes down.